The memory figures in the statistics code are full of redundant `(long)` casts around `Runtime` memory calls. Those calls already return `long`, so the casts add nothing and trigger "unnecessary cast" warnings in static analysis and IDEs. Please clean them up so the code reads plainly and the warnings go away, with no change to the reported kilobyte values.

Everywhere this class reads heap figures, it divides by 1024 to get kilobytes. That happens in the per-minute sampling branch guarded by `hourSliceUsed < 60`, in the block that computes `totalMem`, `freeMem`, `usedMem` and `maxMem` for the report, and in the static helpers `getFreeMem`, `getTotalMem` and `getMaxMem`. Each site wraps the value in a `(long)` cast. Sometimes the cast wraps the whole quotient and sometimes it sits on the `Runtime` call just before the division. `Runtime.totalMemory()`, `freeMemory()` and `maxMemory()` already return `long`, and dividing a long by the int literal 1024 still gives a long. So every cast is a no-op, and that is exactly what static analysis flags.

The fix is to drop the casts and keep the same arithmetic. I'm leaving the `/ 1024` in place rather than pulling it into a shared KB helper, because that would touch more than the warning calls for. Precedence doesn't matter here: whether the cast sat on the operand or on the whole expression, the division is still long integer division that truncates toward zero, so every value stays bit-for-bit the same. Other files are probably being cleaned in the same pass. A test only needs to confirm that the getters still return the `Runtime` values divided by 1024.